The fake-data fixtures for ability cards no longer match the AxieAbility model. The model's parameters now use names like iconURL, imageURL, defaultEnergy, defaultDefense, defaultAttack, expectType and cardClass. The fixtures still pass effectIconUrl, backgroundUrl, energy and similar old names, so the fake-data module stops compiling. The four plant cards (October Treat, Vegetal Bite, Prickly Trap, Spicy Surprise) need to build again with the same values they carry today. The axie fixtures that list these cards depend on them, so previews and tests that use this data are blocked until the cards compile.

AxieAbilityObjectMother defines four plant ability cards: octoberTreat, vegetalBite, pricklyTrap and spicySurprise. Each builds an AxieAbility with named arguments effectIconUrl, backgroundUrl, energy, defense, attack, attackType and axieClass, followed by a named axiePart. The last argument is a bare positional null. The AxieAbility model's parameter names have moved to iconURL, imageURL, defaultEnergy, defaultDefense, defaultAttack, expectType and cardClass, with the final nullable parameter called attackMultiplier. Every one of these constructor calls is now out of step with the model.

The cause is purely naming. The data itself is unchanged, so the fix is to rename the arguments one for one and keep every value as it is. That covers the icon and image URLs, the energy and defense numbers (0/110, 30/30, 110/20, 90/50), attack 1, "melee", "plant" and the AxiePart for each body part.

I could have dropped the names and passed everything positionally, which would survive future renames. I am keeping named arguments. The mapping between old and new names is not obvious: effectIconUrl becomes iconURL, backgroundUrl becomes imageURL, and attackType becomes the oddly named expectType. With positional arguments, two swapped Int values such as energy and defense would compile silently and give wrong fixtures. For the same reason I am naming the trailing null as attackMultiplier instead of leaving it positional. That keeps it readable, though Kotlin does not require it: a positional argument may follow named ones that sit in their own positions.

The same rename runs through the sibling fixtures. AxieInfoObjectMother and PlayerAxieObjectMother reference these abilities. In those two, battleInfo becomes originAbilities, and their other axie fields are renamed as well. Other files change too: FakeMatchObjectMother gets matchId, userTeam, enemyTeam and the Adventure fields; PlayerInfoObjectMother and GuildObjectMother get new names. PlayerInfoObjectMother's guild now comes from GuildObjectMother.guild instead of fakeGuild from the home search section. Their KDoc comments need updating wherever they cite old names such as battleIds or rskp, so the descriptions stay true. Callers elsewhere that read ability.energy or axieClass probably need a look too, since those property names move with the constructor.

Edge cases are small here. The id stays an empty string for all four cards. attackMultiplier stays null, and the cards keep pointing at parts "1" to "4" with their Back, Mouth, Horns and Tail types. I should not accidentally alter a URL while editing the line in place, because the images are the only visible difference in previews.

A test or compile check should pin down that each fixture constructs and keeps its values. For example, pricklyTrap.defaultEnergy should be 110 and defaultDefense 20, and spicySurprise.axiePart.type should be Tail. attackMultiplier should be null on all four. The plantito fixtures should still list exactly these four abilities in order.